Some code comments no longer match what the code does or explain nothing useful. In the image loading code, the note beside each openStream() call talks about getContent() and a desktop JDK, which is irrelevant here and misleads readers. Comments should describe the code as it actually behaves.

In both image loading branches, the one that fills the file cache under the idouzi directory and the one that builds the Drawable directly, the URL is opened with openStream(). Each call carries a remark that getContent() does not give a stream on a JDK for image types. The code never calls getContent(), so the remark argues against an alternative nobody chose, on a platform this code does not run on. It is noise that invites someone to go looking for a problem that isn't there. Rewording it would still leave a comment about a road not taken, so I am dropping both copies instead. Behaviour stays the same, because the calls stay as they are.

This is part of a wider pass over inaccurate comments. The distance comment in LBSUtil has the same kind of problem. It claims plain rounding, but the integer division truncates toward zero, giving 1234 for 1234.56, so it gets corrected at the same time. There is no behaviour to test here.